Three X509Certificate getters don't return what the certificate actually holds. GetKeyAlgorithm returns the signature algorithm's OID instead of the public key's algorithm. GetPublicKey returns the whole SubjectPublicKeyInfo instead of the bare key. GetSerialNumberString shows the serial in reversed byte order. Code that compares key algorithms, or reads key material from these getters, gets the wrong answer.

I want the key algorithm OID to come from the subject public key, and the public key to be only the key bytes. The serial string should read as the certificate shows it. GetSerialNumber keeps its reversed byte order.

Right now GetKeyAlgorithm returns `_certificate.getSigAlgOID()`. For a typical RSA certificate signed with SHA-256 that is the sha256WithRSA OID, not rsaEncryption. GetPublicKey wraps `getPublicKey().getEncoded()`, which is the full SubjectPublicKeyInfo, algorithm identifier included. GetSerialNumberString hex-encodes `GetSerialNumber()`, and that getter reverses the bytes, so the string comes out backwards. The first two problems come from taking the JDK's nearest accessor instead of the field the method is meant to describe.

For the key, I'll parse the SubjectPublicKeyInfo with the project's ASN1 class. Item 0 is the AlgorithmIdentifier. Its contents begin with the OID, which org.ietf.jgss.Oid can read from a stream and render in dotted form. Item 1 is the BIT STRING; I drop its leading unused-bits byte and return the rest. `getPublicKey().getAlgorithm()` is not an option because it gives a name like "RSA", not an OID. A GSSException gets rethrown as system.Exception with the cause kept, matching how the class already handles parse failures. For the serial string, I'll hex the `getSerialNumber().toByteArray()` bytes directly rather than reversing twice. GetSerialNumber stays as it is. The header comment claims GetSerialNumber reverses order "before any hex is built", so it needs rewording to say only GetSerialNumber reverses.

The test needs a certificate where the two OIDs differ, and I want the key pair in hand so I can compute the expected bare key. So I'll build a self-signed v1 certificate by hand. The serial is INTEGER 0x0102, the name CN=Test, and sha256WithRSA goes in both the tbs and the outer signature algorithm. The key is a freshly generated 2048-bit RSA key, and the certificate is signed with it. A small DER helper writes the tag and a length in short form below 128, otherwise in the 0x82 two-byte form, which covers these sizes. The expected RSAPublicKey is a SEQUENCE of two INTEGERs built from `BigInteger.toByteArray()`. That already carries the leading zero a DER INTEGER needs when the high bit is set, so it should match the certificate's bytes exactly.

The test should check five things. The name is "CN=Test". The key algorithm is 1.2.840.113549.1.1.1, which differs from the signature OID, so the old code fails. The public key equals the bare SEQUENCE. GetSerialNumberString is "0102". GetSerialNumber still hexes to "0201". The serial 0x0102 is deliberately not a palindrome, so it can tell the two byte orders apart.